The live recorder still calls recording endpoints through the general-purpose network object, one ad-hoc method per action. Those methods take inconsistent arguments: some read the current login, others take a base URL and token first. It also toggles playback and notification state through setter calls that no longer match how those services expose state. Recording network access should sit with the recording feature under one consistent interface. Starting a recording should carry an idempotency key and an explicit source. Importing an audio file should report upload progress and stop when the user cancels, instead of blocking silently until it finishes.

Today LiveRecorder reaches the server through Api for everything: liveSettings, acceptRecordingConsent, listLiveRecordings, beginRecording, resumeRecording, uploadLivePart, liveState, finishLiveRecording, cancelLiveRecording, probeRecording and importRecording. The signatures drift. uploadLivePart and finishLiveRecording each have two shapes. One takes the recording id first and uses the current session. The other takes baseUrl and token up front, for the path that flushes leftover parts after the owner is gone. The recorder sits in the recording package now, and other code such as AppStore imports it from there. The recording calls belong beside it in a recording-specific API object with one argument order.

I route every call through that object. settings, acceptConsent, list, start, live, putPart, finish and cancel each replace their Api counterpart. The orphan-flush path keeps its captured token and baseUrl, but passes them as trailing optional arguments. putPart gets a null rev there, and finish gets an explicit force of true, so it matches the in-session finish(id, lastSeq, force) shape. start now needs a request key and a source, so begin passes a fresh live request key and "mic". Resume uses live(dto.id, null) to read the recording's current state rather than a dedicated resume call. I need to check that this still leaves the recording accepting parts the same way the old call did. probeRecording becomes the recording package's top-level function, called fully qualified because the private wrapper shares its name.

I considered leaving thin forwarding methods on Api so LiveRecorder would not need touching. But that keeps two names for every endpoint and the two-shaped helpers I am trying to remove. The neighbouring services have also moved to property-style state. MusicPlaybackService exposes captureActive as a property, LiveRecordingService takes onToggle as an assignable lambda, and the part queue's isEmpty is a property. So the setter-style calls have to change in the same pass or the file will not compile. Every place that clears capture active, in the capture-start failure branch and in releaseAudio, has to flip the property in the same order as before. A failed start must still clear it.

The epoch guards stay exactly where they are. Each guarded request still captures epoch first and drops its result if the epoch moved. begin still cancels the server recording it just created when the epoch changed mid-start. drainUploads still drops results for a recording id that no longer matches. waitForUploads still loops while the queue is not empty, the server has not stopped, and the deadline has not passed. The finish retry still sets force when the queue is non-empty after the 10-second wait. The isEmpty change must keep all of those conditions true to their old meaning.

Import is the one place with new behaviour. upload takes the file, name, mime and request key, plus a cancellation check that reads importCancelled and a progress callback. Progress is launched on the recorder scope and tagged with requestEpoch, so a report from a stale import can be ignored. The temporary file is still deleted in also, whether the upload succeeds, fails or is cancelled. Cancelled or stale imports still must not update the upload state.

Tests should cover these points. A settings or list result that lands after a logout does not apply. A start whose epoch moved issues a cancel for the new id. The orphan flush sends every part in sequence order and then a forced finish, using the captured credentials. Capture-start failure clears captureActive and cancels only when cancelOnFailure is set. An import cancelled midway stops uploading, deletes the cached file and leaves upload state untouched. Progress from a superseded import is dropped.